The shared socket helper on BaseActivity is exposed as a public field named AsyncHelper. That capitalised, type-like name breaks Java naming conventions. At call sites such as AsyncHelper.requestAsync(...) it reads like a static call on a class, when it is really an instance created per activity in onCreate. The field should get a conventional lower-camel-case name that says it holds the SocketHelper. Every activity and helper that sends requests or registers callbacks through it should keep working exactly as before.

BaseActivity declares a public SocketHelper field called AsyncHelper and creates it in onCreate, next to helper and userPreferences. Subclasses call requestAsync and setCallback on it directly. In this activity that happens in initData, the tour request, the onClick branches for R.id.ing and R.id.end, and the refresh path that picks between a custom query and buildStateQuery(). The uppercase name makes these look like static calls. It also blurs the fact that each activity has its own instance, which matters because setCallback routes replies to that activity's onResponse. I'm renaming it to socketHelper, which follows the field's type and Java conventions. That seems better than a vaguer name like requestHelper, which is easy to confuse with the existing helper field of type RequestManager.

Since the field is public and non-private code uses it, this is a pure rename that has to reach every reference in one go or the build breaks. That includes BaseActivity's declaration and initialisation, this activity, SubmitResultActivity, StateActivity, MatchStateActivity, MatchDetailsActivity, AccepMatchActivity, PublishActivity, MyMatchActivity, and ConfirmClickListener, which reaches in through this.activity. Behaviour must stay the same. The request codes (4513781, 4513789 and the others) and payloads are untouched, and the order of requestAsync and setCallback calls, including the places that register the callback after sending, stays as it is. A compile of the whole project is the main check. After that, a quick smoke test should confirm that a request from this screen still brings its reply back to onResponse.